The local backend's seed holds too few feast filings, so several tests insert their own rows to cover other cases. The seed should include filings across more months and villages, including a citizen's filing, so the statistics, history and cook screens show realistic data.

I am growing the seeded filings, which affects every test that counts them. In this statistics test the district popup must still show 东江区 (1), 西山区 (1) and 南湖区 (0). What changes is which filings explain those counts. 柳营村 now has filings in February, June and July, and only June falls inside the quarter, which is probably April to June. 茶园村's May filing counts for 西山区. 松林村's February and July filings fall outside. I am rewriting the comment to say this. Any July filing sits just past the quarter's end, so the unchanged counts rely on the quarter filter excluding it.

Other tests need updating too. The total in mz_feast_filings goes from 4 to 6 in the realname filing test. 王建国's hosting count becomes 2, since both a warden's and a citizen's filing name him. The history test can drop its hand-inserted 郑立新 filing, because the seed now has his filings outside 柳营村.